The composable lambdas and actions in the app still return A1.l_2.a as their unit result. That alias says nothing to a reader. Every such return should use Kotlin's standard Unit singleton, so the code reads plainly and follows the normal convention for lambdas that return nothing.

ButtonRowLambda's invoke switches on mode. One case calls CheckScreens.buttonRowA and the default calls CheckScreens.scanSummary, each passing state, the composer and a changed value from E.s_2.L(9). Both branches then return A1.l_2.a. That value only acts as the "no result" marker, and its name gives no sign of what it is. Swapping it for kotlin.Unit's INSTANCE states the intent directly. It should not change behaviour, as long as A1.l_2.a is in fact the unit singleton, and that still needs confirming before the swap.

The file has no imports, so I add an import of kotlin.Unit. I keep the calls and the changed values as they are. The same swap applies to the other lambda and action classes. Some of them return the value directly and some hold it in a local unit variable, which changes type to Unit. Coroutine bodies such as ContextValueLoader pass it into n(). A test should check that each invoke still returns Unit.INSTANCE and that the screen functions still get the same arguments.